The no-internet-connection bottom sheet does not work as intended. Tapping the retry text does nothing, because the click handler is wired to the title. Dismissing the sheet, reading its dialog and configuring its bottom-sheet behavior all go through calls with unclear names that do not match the fragment or material APIs. Two of the retry paths, for payment-method and phone-credit purchases, call the wrong activity operations. The sheet should show its retry and loading states and open fully expanded. It should not be hideable. Tapping retry should re-run the right action and close the sheet.

Right now `onCreateView` inflates `ViewNoConnectionBinding` and sets `retryVisible` and `loadingVisible` through property syntax. `setupClickListener` attaches the retry listener to `binding.titleText`. `retry()` branches on the `type` string read from arguments. After each activity call it invokes `z2()`. `adjustSheetLayout` gets the dialog through `sheet.C2()` and drives the behavior with `y0`, `u0` and `s0`. These names are unclear and do not read as the `DialogFragment` or `BottomSheetBehavior` API. The sibling sheets, such as `OtpBottomSheet`, `ConfirmPlnDialog` and `FavoriteBottomSheet`, have the same kind of calls, so I'm treating this as one cleanup across the bottom sheets.

The user-facing fault is the click target. The retry listener belongs on `retryText`, not on the title. The rest is mapping each opaque call to its real meaning from context. `z2()` always follows a completed retry, so it is `dismiss()`. `C2()` is cast to `BottomSheetDialog`, so it is the `dialog` property. `y0(STATE_EXPANDED)` is `setState`. `u0(height)` is `setPeekHeight`. `s0(false)` is `setHideable`. In two branches the activity method names also look wrong. `PaymentMethodActivity` should get `submitDirectPayment(cartItem)` rather than a tenor submission. `PurchasePhoneCreditActivity` should reload the digital product transaction rather than `loadTransactionResult`. I need to confirm those methods exist with those signatures on the activities.

I'll use explicit setters on the binding (`setRetryVisible`, `setLoadingVisible`), the same way I'll have `ConfirmPlnDialog` set its variables. Property syntax depends on how the generated binding exposes those members. Calling the setters directly avoids that question. `dpToPx` probably returns a non-Int value, and `setPadding` needs an Int. So I'll add `.toInt()` here, as `ConfirmPlnDialog` already does. I'm keeping the public-API form of everything rather than wrapping the unclear names in helpers. Wrappers would only hide the problem, and the other sheets should converge on the same calls.

Some behavior stays as it is. The existing comment notes that a missing `type` becomes the string "null", which matches no branch, so retry then does nothing. The sheet also does not dismiss in that case. The `PLNFragment*` branches still read `pType` from arguments and route to `PurchasePlnActivity`. The `BillPaymentActivity` branch keeps its arguments and only changes how it dismisses. In `adjustSheetLayout` the dialog stays non-cancelable and does not cancel on an outside touch. The peek height still comes from the sheet's measured height, so it depends on the layout pass having run. The other files that share these calls need the same treatment. The retry text id, the binding variables and the renamed activity methods also need to line up in the layout and the activities.

A test should check three things. First, a tap on the retry text for a given `type` calls the matching activity method with the argument values and then dismisses the sheet. Second, tapping the title no longer triggers retry. Third, after layout the sheet's behavior is expanded and not hideable, its peek height equals the sheet's height, and it has 12dp of top padding.